The timestamp string built in DeviceUtils should always read like "2015-03-07 09:05:02" with ASCII digits. Today its numbers are formatted with the device's default locale. On phones set to languages with other digit systems, such as Arabic or Persian, it comes out in native digits. That breaks parsing and time-order sorting of these strings.

This method builds each date field with String.format("%04d" or "%02d", ...) and no locale argument. That means the default locale is used. Under locales whose default digits are not ASCII, for example Arabic-Indic or Persian, the output gets those digits. The comment says the zero-padded form exists so the strings sort in time order. Non-ASCII digits defeat that, and probably also defeat any downstream parser that expects ASCII. The fix is to pass Locale.US to every String.format call. Padding and field order stay exactly as they are, so only the digit characters change.

The other fix the code invites is replacing the hand-built pieces with a SimpleDateFormat. That too would need an explicit locale, and it touches more than this bug needs, so I'm keeping the current structure. Locale must be imported from java.util; I still need to check whether the file already imports it. A test should set the default locale to something like "ar" or "fa" and assert the result matches digits-only ASCII in the "yyyy-MM-dd HH:mm:ss" shape.